The wall message write screen cannot show the group's templates behind its template button. Loading them works, but the list is thrown away right after it is returned, so nothing on the view model holds it for the screen to read. The same screen also reads the view model's states as plain fields, as the other rewritten picker and gallery screens do with their view models, and today many of those states are reachable only through getters. The write view model should keep the last loaded templates and expose its screen-facing states as fields.

Right now getTemplates in WallMessageEditViewModel builds a fresh mutableStateOf list on every call, hands it to TemplateLoad together with the view model, and returns whatever value ends up in it. The state object is local, so once the function returns it is gone. The caller of the suspend function gets the list, but nothing that observes the view model can. The template button on the write screen needs that list as observable state, not as a one-off return value.

I will move that state onto the view model as a property holding a list of Template that starts empty, and have getTemplates pass it to TemplateLoad and return its value. The return type and behaviour for existing callers stay the same: they still get the loaded list. Other code can now also read the same state, and Compose will recompose when TemplateLoad writes to it. I considered keeping the local state and copying the result into a separate field afterwards. That duplicates the write and leaves a window where the two disagree, so passing the one shared state straight to TemplateLoad is simpler.

The second need is field access. The new UserSelectionViewModel, CategoryViewModel and PagedListViewModel all mark their screen-facing states with @JvmField, and CategoryViewModel even adds aliases because ComposeSupport.ContentScreen reads states under its own names. The write screen is probably driven the same way, reading fields instead of calling getters. So I annotate groupId, hasMessage, isPublished, textState, isNotifyState, mentionQuery, templateState, attachmentsState, deleteAttachmentsState, watermarkState, isLoading, watermarkLevelState and the new templates state with @JvmField. They are all final vals with initializers and no custom getters, which @JvmField requires. I leave properties such as templateId, title, password (a var), user and the derived attachedFilesState alone, because nothing I know of reads them as fields. I also leave groupLoader, which is internal.

There are edge cases. The templates state now outlives a single call, so a second getTemplates overwrites the first result. If TemplateLoad leaves the state untouched on failure, a failed reload would return the previous list where it used to return an empty one. I still need to look at how TemplateLoad handles errors to know whether that happens. The groupId doc comment still holds, because the non-null assertion on the saved state stays in place. Kotlin callers see no difference from @JvmField. Any Java or other caller that uses getGroupId, getTextState and the like loses those getters, so I need to search for such calls and switch them to field access.

Other code also has to follow. The write screen's template button must read the new state instead of calling getTemplates itself, or at least render from the state after triggering a load. Whatever glue looks up these states by name has to agree with the property names I expose. The neighbouring view models show that screen and view model names must line up exactly, so I will check that before settling names.

A test should check three things. After getTemplates completes, the exposed templates state holds the same list that the call returned. A fresh view model's templates state is empty before any load. The annotated states are reachable as fields and stay the very objects that methods like setText and setTemplate write to, so that setting text through setText shows up in textState.